The archive screens are backed by view models whose names describe unrelated letter actions, such as a "letter status" model for the submitted-archive list. Their fetch methods are named inconsistently (fetchStatus, readLetter, sendLetter, deleteLetter and so on), even though each one just loads a page of archive entries. Each archive screen should have a view model named after it and a uniform way to request a page, so the code matches what it does.

Today ArsipDiajukanActivity takes a LetterStatusViewModel from ViewModelProvider and calls fetchStatus(page, token). fetchStatus names its Int argument id, but the value is really the page number. It sends that number as decimal text through getSubmittedArchive and dispatches the response with TaggedDispatcher tag 4. The sibling archive activities follow the same pattern, each with its own oddly named model and method. I want each screen to own a view model named after it (ArsipDiajukanViewModel here), with the same fetchPage(page, token) entry point. I am keeping separate classes rather than one shared parameterised model because ViewModelProvider keys instances by class. Separate classes keep each screen's LiveData and dispatcher tag apart without extra plumbing.

The existing LetterStatusViewModel is being turned into ArsipLainViewModel, which calls getArchiveList with tag 6. So the Diajukan screen cannot keep using it. Its new model probably needs to keep the getSubmittedArchive request and tag 4, and I should check that. I also need to look at other callers of fetchStatus, such as the ArsipScrollListener load-more path and the ResponseHandler callbacks, which may reach into the activity's view model. A test should pin down that opening this screen requests submitted-archive page 1 with the stored token, that scrolling requests the next page, and that results still reach the registered observers.